The goods-filter model interface is named GoodsFilterView, yet it is the data-fetching contract that GoodsFilterModel implements, not a view. The name misleads anyone reading the presenters, especially next to real views like CityBrandView. It should be renamed to reflect its role, with behaviour unchanged.

Right now GoodsBrandPresenter keeps a field typed as GoodsFilterView, built from new GoodsFilterModel(this). It also implements the nested GoodsFilterView.GoodsFilterCallback. The interface's own comment calls it the goods-filter data Model. It lives in the model package and has a whichFilter/typeSelected fetch method, so "View" is simply the wrong word. Sitting beside BasePresenter<CityBrandView>, it is easy to mistake for the presenter's UI. I'm renaming it GoodsFilterContract. I'm not folding it into GoodsFilterModel, because the presenter should keep depending on the abstraction and not the concrete class.

This is a pure rename. The nested GoodsFilterCallback keeps its name and only its enclosing type changes, so the two imports and the field type here need updating. GoodsFilterModel's implements clause also has to change. Other presenters or classes probably import GoodsFilterView or its callback too, and I need to search the project for them. No behaviour changes, so the existing presenter tests only need to compile and pass. Nothing new needs pinning down.